When a user comes back from a permission settings screen (request codes 11001, 11002 and 11003, for tasks "5005", "5006" and "5017"), the manager currently marks itself as awaiting a reward every time. That happens even when no finish request goes out: when the task is already finished and the coin dialog is shown, or when it is already done. The pending flag then stays set with nothing to clear it, and later reward handling can misbehave. The flag should be set only when the app actually asks for the task to be finished.

Right now `onPermissionActivityResult` sets `awaitingReward = true` at the top of each case, before it looks up the task through `CoinTaskManager.getInstance().getCoinTask(...)`. After that there are four paths. If the task is finished, it calls `showCoinDialog`. If the task is not done, it calls `AppSettingPermissionHelper.gotoFinish(n)`. If the task is done, it only logs. If the task is null, it also calls `gotoFinish(n)`. Only two of those paths start a finish request that could produce a reward. In the dialog path and the log-only path the flag is raised with no request behind it. Whatever code reads `awaitingReward` later probably assumes a finish result is on its way. A stale true value could therefore cause a duplicate dialog or misread a later, unrelated result. I still need to check how the flag is consumed and cleared.

The fix is to move the assignment into the two branches that call `gotoFinish`. I do this in all three cases, since they have the same structure. One alternative is to leave the early assignment and reset the flag in the other branches. That adds writes, and the next new branch could easily forget the reset. Setting the flag right next to the call it describes is clearer. I'm not merging the three near-identical cases into one helper here, because that is a bigger refactor than this fix needs. I'll update the comment above the switch, which currently says each case raises the flag before checking the task state, so it describes the new behavior.

There is one edge case. If `showCoinDialog` itself depended on `awaitingReward` being true at call time, this change would alter its behavior, so I need to read it before changing anything. Tests should cover each request code in four states: task null, not done, finished, and done. They should assert that the flag becomes true only in the not-done and null states, where `gotoFinish` is called with 1, 2 or 3 to match the code.